When the follow-up AMR list is scrolled quickly to the bottom, more than one page can be requested at once. The scroll guard is restored right after each request is queued, so it never actually blocks anything. The result can be duplicate or out-of-order rows and wasted requests. Paging should send only one page request at a time, and scrolling should still work after a request fails.

In the scroll listener, once visibleItemCount plus firstVisibleItem reaches totalItemCount, the code sets loading to false, bumps offset by limit and calls getAMRStatus. It then sets loading back to true straight away. getAMRStatus only queues a Volley StringRequest, so the flag is true again before the page answers. Any further scroll events then pass the guard, add another limit to offset and fire another request. The existing comment even says the flag doesn't hold back scroll events, so the guard is in name only.

My fix is to drop the immediate reset and restore loading in the request's callbacks. It goes first in onResponse and first in onErrorResponse, so a failed request doesn't leave paging locked for good. I'd rather not reset it after parsing, because an exception in the JSON handling could then skip it. Setting it at the top covers both success and parse failure. I'll rewrite the comment to match. The approval fragment gets the same wording, and its field comment should describe the new behaviour.

A test should fire several scroll events past the threshold while one request is pending and check that only one request goes out and offset rises by exactly one limit. It should also check that an error response re-enables paging.